The application class is hard to read and maintain. Its base class, its injected lazy dependencies and its initializer logging all go through types with unclear, meaningless names, so nobody can tell what it extends or what logging it does. The surrounding screens and helpers are moving to the standard libraries (Dagger's lazy wrapper, Timber, the AndroidX result contract), and the application class should do the same. Other code also needs a plain way to reach the app's dependency graph and to ask whether background sync should run when the app is blocked.

Today LanviriaApp extends f1.b_2() and injects appInitializers, workManagerConf, remoteConf and bus as kg.a_2 wrappers. bus is read through get(), for example bus.get().register(this), but appInitializers is read through its initializers field and is also passed whole to AsyncInitializersRunner. During onCreate each sync initializer is logged through gx.a_2.e("AppInitializers").f(...). The names tell me nothing. From how they are used, kg.a_2 acts like Dagger's Lazy and the gx.a_2 call is probably a tagged info log. The other files I am touching use dagger.Lazy and timber.log.Timber, so I am aligning this class with them rather than keeping a separate vocabulary.

The change is mostly a type swap. The base becomes App(). The four fields become Lazy<...>. The log line becomes Timber.tag("AppInitializers").i(...) with the same message. Because Lazy also exposes get(), existing call sites such as bus.get() should not need to change, but appInitializers.initializers.get() reads initializers directly off the wrapper rather than through get(). In onCreate I call component.inject(this) directly instead of going through component(). Both return the same field, and the component is still built immediately before inject. I am not adding a second logging abstraction or wrapping Timber, because the rest of the code calls Timber directly.

In the companion I am adding a @JvmStatic get() that returns the component, alongside the existing component(), for callers that want that name. I am also adding isSyncDisabled(), which returns isAppBlocked. Background work can then ask one question without knowing about the appBlock pair or BlockReason. It only reflects the current value, so it follows whatever the appBlock observer sets. Still to check: App must really be the intended base and must keep whatever behaviour f1.b_2 provided. Timber needs a tree planted before the initializer loop runs, otherwise those log lines are silently dropped. Other references to the old wrapper type in injected classes probably need the same conversion.

A test should confirm that the app still starts, with the component built and injected before bus.get() is called. It should check that each initializer is initialized in list order and logged under the "AppInitializers" tag. It should also pin down that isSyncDisabled() tracks isAppBlocked as appBlock changes, and that get() and component() return the same instance.